The J66/J67 invite test and the J64 notices test each repeat the same two steps. They open the X5 web screen, then read the text of the page its web view last loaded. The copies could drift apart, and every test that checks a web page has to pull in X5WebView, X5WebViewActivity and URL just for this. The tests should read such pages through one shared step.

At present, `record` in the invite test clicks `tvSave` and then gets the web screen through `opened(screen, X5WebViewActivity::class.java)`. It finds `R.id.webView` as an `X5WebView`, takes the Robolectric shadow's `lastLoadedUrl` and reads that URL's text. The notices test does the same thing after tapping a row. The logic is identical, and only the starting activity differs. The shared test helpers file already holds `opened`, so the natural step is a `webPage(from: Activity)` beside it that wraps both calls and returns the page text. The helpers file then needs the X5WebView and X5WebViewActivity imports. It probably still needs a check that `URL` is imported there too.

I am keeping `opened` as the first step, so the assertion on the started activity's class name still runs. The helper also reads the page from `lastLoadedUrl` the same way, so the behaviour does not change. `record` reduces to the click plus `webPage(screen)`. This file then drops the X5WebView, X5WebViewActivity and java.net.URL imports, and the notices test drops the same three. Nothing new needs testing. The existing J64, J66 and J67 page assertions must still pass unchanged, which confirms the helper behaves as the inline code did.